PacketLineWriter's parameter names say nothing. They are names like i, i2, z, bArr and stringBuilder, and the last one is misleading because the parameter is a plain String. Anyone reading the packet-line code has to work out from the method bodies which int is an offset and which is a length, and what each boolean toggles. I want the parameters of the length encoder, the packet writers and the setters to be named for what they hold. The comment on the hex length encoder should match those names. No behaviour may change at all, because this class writes the protocol bytes.

At present encodeHexLength(bArr, i) writes i into the first four bytes of the buffer as lowercase hex. It fills from index 3 downward with hexchar[i & 15], shifting right by 4 each time. Once the value reaches zero it pads the remaining leading positions with 48, which is '0'. writePacketData(bArr, i, i2) writes a length header of i2 + 5 when useSideband is set, followed by a channel byte of 1. Otherwise it writes a header of i2 + 4. It then writes the payload and logs it at debug level. Reading that code means mapping i to an offset and i2 to a length in your head, and writeString's parameter is called stringBuilder although it is a String.

I'm doing a pure rename. In encodeHexLength the parameters become buffer and len, and the loop counter becomes pos. writePacketData takes buf, pos, len. writePacket takes packet and writeString takes text. The two setters take enabled, and writeLength takes len. The comment on encodeHexLength needs to say len instead of i. I'm leaving the literal 48 and the local logger6 alone. Turning 48 into '0' is clearer, but it is a separate edit, and I'd rather keep this change purely about names so the review can be trivial. The sibling classes getting the same treatment follow the same convention of naming parameters after their role.

One thing needs care. Inside encodeHexLength the parameter len is shifted in place by len >>>= 4, just as i was before. That is legal for a parameter in Java, and the public setters and writers keep their signatures apart from the names, so callers don't change. Using pos as a local in encodeHexLength and as a parameter in writePacketData doesn't clash, because they sit in different methods. I also need to check that no new name shadows a field: out, lenbuffer, useSideband and autoFlush are all left alone.

The existing tests should be enough, as long as they cover the protocol output. The key behaviour is that encodeHexLength produces zero-padded lowercase four-digit hex. I'd check a few values, including zero, which should give "0000", and a value with hex letters in it. I'd also check that writePacketData emits len + 4, or len + 5 with a channel byte of 1 when sideband is on, ahead of the payload.